Code in the army and ui screens calls ActionButton through short method names that it does not yet offer. Those calls cover placing the button and title, sizing the panel, setting the title width, reading the height, and opening or closing it. The class also discards the asset cache it is built with. The button should support those calls so the screens compile and behave.

Right now the ActionButton constructor takes an AssetCache, but it only uses the static AssetCache fields (infoPanel, secondaryFont). The instance it is given is never kept. Callers in the army/ui code expect to reach it later. They also expect the short forms j, i, h, p, H, I and J. The class already has descriptive methods for most of this behaviour: setTitlePosition, setPanelSize, setTitleWidth, setActive and l(). So I'll make the short names thin delegates rather than duplicate any logic. Renaming every call site to the descriptive names could be a cleaner option, but those callers span other files and their naming is fixed, so adapting here touches less.

I'll store the cache in a protected field set in the constructor. j moves the inner button only when it isn't null, because the button may not exist in every state. I still need to confirm that l() really returns the height the callers mean. A test should check that I and J toggle the active state and that j with a null button does nothing.